When the app opens, FirstActivity reads the ad ids from the network on the main thread. A slow or unreachable server freezes the start screen until the read finishes or fails. The launch should never wait on that request. Once the ids arrive, the interstitial should still be built from them, and the launch harness should keep working as before.

In onCreate, FirstActivity lifts StrictMode with permitAll, then calls getDataAdmob synchronously and app.loadAdmob right after. That fetch is the reason the UI hangs. The fix is to move getDataAdmob onto a plain background thread and post app.loadAdmob back with runOnUiThread, so the interstitial is still made from the ids just read. Because of this, mInterstitialAd can be null when the splash callback fires, so that isLoaded check needs a null guard. getDataAdmob's reader should also be closed in a finally block.

The launch harness in Launch currently idles the main looper straight after show. Once the work is async, that idle can run before the background read and the posted loadAdmob, so the interstitial would be missing. I'll have it poll up to 500 times, sleeping 10 ms and idling the main looper each time, until mInterstitialAd is non-null. The test should have the server hold its reply and assert that idAdmobBanner is still empty after setup. Then it releases the reply, waits, and checks both the banner id and the interstitial's ad unit id.